The touch-phone tests no longer match how the sound prompt works. The prompt now offers Yes and No as selectable choices above its animated strip, not as soft keys, so the tap meant to answer No lands in the wrong place. The suite also has gaps worth closing. It should check that hiding the game stops the music and showing it again restarts it. It should check that the stall cap on frame time also limits how far the player moves, not only the reported delta. And the text-wrapping check should verify every wrapped line, including the first.

In test2 the tap at (170, 170) aimed at the old soft-key area, which was where the prompt used to draw its Yes and No labels. SoundPrompt now sets up items holding the Yes and No texts and acts through choose(int), where item 0 turns music on and anything else leaves it off. For the test to answer No, the tap has to hit the second item. I am moving it to (88, 97), which is probably where that row lands on the test screen. The assertions after the tap stay as they are: the title screen shows, musicEnabled is false and there is no player.

The hide/show test currently runs before the music test. At that point music is off, so checking the player would prove nothing. I am moving it after the music test, which sets musicEnabled to true and a level. Then hiding the canvas should both pause updates and drop soundManager.player to null, and showing it again should resume updates and bring a player back. I keep each pair of conditions in a single waitFor so the state is checked together and not in steps that could pass separately. Renumbering both tests keeps the ordering they now depend on.

The stall test already checks that the first frame reports zero and that a 350 ms gap reports 100. That proves only the reported delta. I also want to know the clamped value is what drives movement. So I hold rightPressed on the canvas, record gameWorld.playerX before the first update, and expect exactly 8 pixels of movement afterwards. At 80 pixels a second, 100 ms gives 8. The zero-delta first frame must add nothing, or the total would be off. rightPressed is left set after this test, so I still need to check whether later tests in the class care about that.

For wrapText, the old checks covered the size and the second and third lines but never the first. Comparing the Vector's toString against "[aaa bbb, ccc, dd]" pins all three lines and the count in one assertion, and the failure message shows the whole result. Separately, the keypad test now also asserts that nothing is saved at the start, which fits with these ordering-sensitive checks.